Keys for the saved login token, the intent extras between screens and the WeChat auth event are retyped as bare strings in several places. One typo silently breaks login or first-login handling. Each key should have a single shared definition.

BindPhoneActivity stores the token under the literal "token" with putSpValue. It passes isFirst to MainActivity under the literal "is_first_login". LoginActivity, the LoggerInterceptor and the download start in MyApp repeat these and other literals for the same keys. Nothing ties a writer to its reader, so a misspelled or renamed key compiles fine and only fails at runtime. A missing token or a dropped first-login flag would show up only in use.

My plan is to use shared constants. MyApp.token becomes the preference key. MainActivity.IS_FIRST_LOGIN goes on the receiver, the same pattern as BindPhoneActivity.AUTH_CODE and the DownloadService keys. I keep the values equal to the old literals ("token", "is_first_login") so tokens already stored keep working and users stay logged in. In BindPhoneActivity this means an import of MyApp and two call-site swaps. The readers in MainActivity still need checking so they use the same constants. A test should confirm that a token saved here is read back by LoginActivity and that MainActivity receives isFirst.